In the rewarded interstitial full-screen callback, the dismissed and failed-to-show handlers store the map entry in a local named interstitialAdEntry. The dismissed handler even carries a comment apologising that the name is wrong. Readers can easily confuse this path with the plain interstitial one. I want the local variable to say plainly that it holds the rewarded interstitial entry, so the apology comment can go. Behaviour must not change.

Today both onAdDismissedFullScreenContent and the failed-to-show handler lock request.eeveeAdmob.rewardedInterstitialAdMapLock. Each looks up request.adUnitId in rewardedInterstitialAdStateMap, and if the entry is non-null it clears its ad field. After leaving the lock, each preloads the next ad. The local is typed RewardedInterstitialAdEntry but named interstitialAdEntry, probably copied from the interstitial callback. The dismissed handler has a comment explaining that "despite the local variable's name" it is the rewarded interstitial entry. That comment only exists to excuse the bad name. The better fix is to rename the variable to rewardedInterstitialAdEntry in both handlers, not to add a matching comment in the failed-to-show path.

Once the variable is renamed, the first sentence of the comment no longer has a purpose. I keep the second sentence, because the null check and the fact that the reload still runs on a missing entry are still worth stating. The rename stays local to each method, so no other code refers to it and nothing outside this file changes. Logging, locking, the null check and the preload call stay exactly as they are. Tests of the dismiss and failed-to-show paths would be enough: the entry's ad becomes null when the entry is present, nothing throws when it is absent, and the reload happens in both cases.